When a program issues GNP under the last root segment of the database, the DL/I emulation reports GB (end of database) instead of GE (not found) once the parent's children run out. IMS programs that loop on GNP until GE never see the GE they expect. The GNP loop should end with GE, and the I/O area should still hold the last child.

Right now the dlitcbl test program runs GU on 000002 and then GN until GB, but it never runs GNP under that last root. The suspected fault is in CBLTDLI. In the GNP path, running off the end of the file probably comes back as GB rather than GE, because the only place that returns GE is the check for a key that has left the parent. Under the last root there is no next key to compare, so the end-of-file status passes through unchanged. The fix I want is small: in that GNP status handling, turn GB into GE. Reaching the end of the database also means reaching the end of the parent's segments. I don't want to special-case the last root in the lookup itself, because a status mapping keeps the existing GE path as it is.

To cover this, I'm adding a third step to dlitcbl: GU on 000002 again, then GNP until GE, and I'm updating the header comment to match. The IMSBatchTest test should check that both orders come back under GNP, that the final GNP ends with status GE, and that the I/O area and segment still show ORDER 000200007.25. The existing GN-until-GB sequence must still end in GB.